In the daily data comparison logic of DataCompareServiceImpl, the local variables that hold per-device daily records are named as if they held monthly data: dataMonthMap and months. They actually contain DeviceDataDay entries grouped by device and by day. This is misleading for anyone reading or extending the method, and it makes confusion with the monthly comparison path likely. Rename these locals so they match the daily data they hold. Behaviour must not change.

The method builds a map of DeviceDataDay records keyed by getDeviceId and stores it in a variable called dataMonthMap. It then walks the device map, skips devices that have no entry, and groups each device's records by getDataTime into dayMap. For each time key it pulls the matching list into a variable named months and maps it into CompareDataDTO factor values. Everything here is day-level data. The "month" names were probably carried over from a monthly sibling of this logic, and they suggest the wrong granularity to a reader.

The fix is a pure rename. I'm changing dataMonthMap to dataDayMap, which lines up with the existing dayMap and deviceDataDayList, and months to days. I'll rename every use inside the method: the containsKey check, the get, and the stream call on the per-time list. There's no reason to restructure the grouping or pull out a helper. The goal is readability with identical behaviour, and a larger refactor would add risk for no gain. These are method-local names, so nothing outside the method refers to them and no other file needs to change. I'll still make sure no stray reference to the old names remains in this method.

Behaviour stays the same, so no new test is strictly needed. An existing or simple test should confirm the output is unchanged. That means devices with no daily data are still skipped, and days with no records still produce a CompareDataDTO with only the time set, while days with records carry their factor/value pairs.